In AppIdentifier.getAppNameByPort, the fallback value "unknown" sits in a local variable named errorMessage. No error text is returned there; that value is the app name given back when the owning app cannot be identified. The variable should be renamed so readers and reviewers see what it holds.

getAppNameByPort keeps the string "unknown" in a local called errorMessage. It returns that value on two early paths. One is when looking up the uid for localPort throws, which is logged through Log.w and ExceptionLogger. The other is when the port is not recognised, which bumps the APP_IDENTIFIER_UNKNOWN_PORT counter in ErrorStorage. In both cases the caller gets a placeholder app name, not an error description, so the current name misleads anyone reading the callers. I am renaming it to unknownName. The string itself stays "unknown", because callers probably compare against it or show it.

This is part of a wider naming cleanup. It goes with getmDnsIps becoming getDnsIps, home becoming host, uriStr becoming firstListenerType, appRouteConfig becoming confMgr, and table becoming cacheEntry. Only getDnsIps touches a public method, so any callers of the old getter have to be updated. Behaviour does not change. A test only needs to confirm that both early paths still return exactly "unknown".